Two observable flags in MainViewModel have misleading names. The flag that tracks whether the drum is shown is misspelled, which makes it easy to mistype and hard to search for. The flag that switches the button colour says "blue", but it probably drives a purple colour. Both should be renamed so they say what they mean. The drum, rotate and colour behaviour must not change, and the layout bindings and binding class must keep compiling and updating the views as before.

MainViewModel has two public ObservableBoolean fields with poor names: observableBooleanDrumpVisisble and observableBooleanButtonBluColor. The first gates the button handler. If it is already true, a press only sets observableBooleanIsRotate. If not, and at least one of observableBoolean1 to observableBoolean6 is set, the button text becomes "Rotate", the flag is set to true, and the "now rotate" message is shown. The colour flag is set to true in the handler that toggles rotation and shows the waiting text. The misspelling and the "blue" name that probably does not match the real colour both make the code harder to read.

I will do a plain rename: observableBooleanDrumVisible and observableBooleanButtonPurpleColor. I will not merge or restructure the flags, because the goal is readability and every read and write must stay exactly as it is. Both fields are public and are bound from the layout, so the rename cannot stay inside the view model. The layout expressions that use them need the new names. The binding class also needs them in its field-change dispatch (cases 2 and 10), its onChange handlers, and its local variables, while keeping the same dirty-flag bits, 0x4L and 0x400L.

Any missed reference will probably show up as a build failure. Even so, I will search the whole project for the old spellings afterwards. A test should confirm that the first valid press reveals the drum and relabels the button, that a later press only starts rotation, and that the rotate handler still sets the colour flag.